The delivery address list's header row uses a view holder called ItemStateViewHolder2. The name says nothing about its job and is easy to confuse with ItemStateViewHolder, which serves the bottom item. Give it a name that says it is the header's view holder, so the list code is easier to read and maintain. Behavior must stay the same.

In AddressSectionType, the header section inflates ItemDeliveryAddressHeaderBinding and wraps it in ItemStateViewHolder2. DeliveryAddressListAdapter then matches ItemStateViewHolder2 and binds it with the listener cast to HeaderItemState. ItemStateViewHolder sits next to it and binds AddressBottomViewItemState. The "2" suffix makes the header holder look like a variant of the bottom one, but it handles a different binding and a different state. I'm calling it HeaderViewHolder to match its binding and its state type. I'm renaming rather than merging the two holders because their bindings and state types differ.

This is a rename only. The class declaration in the viewholder package has to change, along with the imports and uses in AddressSectionType and in the adapter's when branch. I also need to search for any other references, probably tests, so the build doesn't break. Existing adapter tests should keep passing as long as they check that the header section produces a holder that binds HeaderItemState.